The task list has two problems. Picking a date sometimes leaves the old date's tasks on screen. Typing in the search box does not filter the list, and the clear icon never shows, because empty text is judged wrong. Both should respond as users expect.

In onDateSelected, the date string is split and the empty-text label is built from the month name before loadTasks() runs. All of this sits inside a try whose catch ignores the error. If the string does not split into the expected three parts, or the month index is out of range, the exception skips driverId assignment and loadTasks(), and the failure is swallowed. I want to set viewModel.driverId and call loadTasks() right after storing selectedDate, so reloading no longer depends on label formatting. I also want the catch to print the stack trace so the cause is visible. A test should feed a date the label code can't parse and check that tasks still reload.

In afterTextChanged, the check uses text.getFilters().length, which looks at input filters, not the content. With no filters set it is probably always zero, so the list is never filtered. Checking text.length() instead treats only empty text as clearing the filter and hiding clearIcon.